Clean up misleading and misspelled names in the view XML parser and the list item code. The parser keeps several version-dependent names in fields called "...Tag", although they are attribute names (on-change, on-press, on-scan, query/collection). The list item spells "empty" as "emtpy" in its field, constructor parameter and public getter. A few local variables are also vaguely named. These names mislead anyone reading or extending the parser and make the getter awkward to call. Rename them so they describe what they hold, with no change in parsing or rendering behaviour.

In XmlViewParser the constructor picks names by application version. Some of them are element names, such as displayPhotoTag and tableRowTag. Others are attribute names that are passed straight to attribute(element, ...), and these are onChangeTag, onPressTag, onScanTag and queryTag. Because they all share the "Tag" suffix, a reader assumes they are matched against getTagName(), and that is wrong. The fix is to rename those four to onChangeAttribute, onPressAttribute, onScanAttribute and queryAttribute. I'll also widen the constructor comment so it says that both tag and attribute names depend on the version. The string values stay exactly as they are in both branches: "on-press" versus "onpress", "query" versus "collection", and "on-change" and "on-scan" in both.

I prefer renaming the fields to the alternative of inlining the literals. Inlining would break the version switch for onPress and query. It would also be inconsistent to inline only the ones that happen to match in both versions. Keeping every field, with an honest suffix, keeps the structure uniform.

The use sites need updating too. The barcode loader reads on-scan, the GPS loader reads on-change, and both the button loader and the list action loader read on-press. The three list loaders all read the query attribute. The button loader also logs a deprecation warning that names the replacement attribute. That message concatenates the field, so after the rename it prints the same text. The fallback to "action" still happens only when on-press is absent and the version is not v3.

While I'm in the file I'll tidy a few local names without touching logic. In loadItem, the shared `var` becomes `value`. The setRequired check stays as value.equals("true"), so only the exact string "true" makes an item required and an absent attribute leaves the item unchanged. In loadHeadingItem the local `info` becomes `heading`, since it holds a HeadingItem and not an InfoItem. The fallback to text content when there is no value attribute stays as it is. The link loop and the text input loader each lose a temporary variable and return or add the result directly. The emptyMessage and empty-message split between the older list loader and the v3 loaders stays as it is.

In ListItem the field emtpyText, the constructor parameter and getEmtpyText are all misspelled. I'll rename them to emptyText and getEmptyText. The "No data" fallback in the getter is unchanged. Because the getter is public, every caller has to change with it. ListStaticImpl calls it when a query is null or empty. Other list widget implementations probably call it as well, so I need to search the project for getEmtpyText before I finish. In ViewInstance the autocomplete local lastIndexOf is renamed lastDot, because it holds the position of the last '.' and the old name just repeated the method it came from.

None of this should change behaviour, so the tests should confirm that nothing moved. Parsing a v3 view and an older view should still find on-press, onpress, on-scan, on-change, query and collection on the right items. A button with only "action" outside v3 should still get that handler and log the warning. An empty list should still show the configured empty message, or "No data" when none is set. The main risk is a missed caller of the old getter name, which the compiler will catch.